The parcelable cache hardcodes its folder as "/sdcard/velrelor/hdlocalcache/". On devices where external storage is mounted somewhere other than /sdcard, this cache cannot be written, read or cleaned. The cache should live under the device's real external storage directory, so caching and cleanup work on every device.

Today ParcelableCacheManager keeps LOCAL_CACHE as the absolute string "/sdcard/velrelor/hdlocalcache/". cleanCache builds a File from it. The method that makes the per-key file name creates or checks that directory and then returns LOCAL_CACHE + "cache" + the key's hash. All of this assumes storage sits at /sdcard, which is not true everywhere. I'll make LOCAL_CACHE a relative path, "velrelor/hdlocalcache/", and resolve it against Environment.getExternalStorageDirectory() at each use. I'll resolve it per call, not once in a static, because the mount point is a runtime property.

For the returned path I'll build it with new File(dir, "cache" + hash).getPath() rather than string concatenation. That way the separator is handled and the result points into the same directory that was just created. The file name stays "cache" plus the hash, so existing entries keep their names. I still need to check other callers that read LOCAL_CACHE directly, because it is no longer absolute. A test should assert that the returned path sits under the external storage directory and that cleanCache targets that same folder.